The Vivo font-weight values in FontWeightUtils (60, 70, 80) are read as fixed fields. They are probably settled once, when the utility loads. A weight that should depend on current device or font conditions can then go stale, and callers have no single point where the value is worked out. I want each weight obtained when it is applied. The no-data card's reshoot and reselect buttons and its tips text, and the dialog's positive buttons, should render exactly as now, but with weights computed at the moment of use.

Right now NoDataCard styles its views through FontWeightUtils. It applies fontVivo80 to reshootBtnTv and reselectBtnTv after the night-mode and theme calls. It applies fontVivo60 to tipsTv in two branches that also set a 16 dip scaled text size, a 40 dp bottom padding and a 40 dp top margin on the error image. AlertDialogButtonStyler applies fontVivo70 to the positive and OK buttons in the same way. Every caller reads the weight as a plain field. Whatever the value was when FontWeightUtils set it up is what every later view gets.

I am turning these weights into accessor functions on FontWeightUtils, so each caller now calls getFontVivo60(), getFontVivo70() or getFontVivo80(). The value can then be resolved or adjusted inside the utility in one place. I could keep the fields and recompute them from some refresh hook, but every caller would still depend on that refresh running at the right time. An accessor removes that timing question. With functions, Kotlin property syntax probably no longer works at the call sites, so every place that reads fontVivo60, fontVivo70 or fontVivo80 has to switch to the call. That means these two files and others across the project. Any reference I miss should fail to compile rather than break quietly, which helps.

Nothing else in these blocks changes. The sizes, padding, margins, night-mode calls and the requestLayout after the dialog button's size and weight change all stay as they are. A test should check that the reshoot and reselect buttons still get the 80 weight and the tips text the 60 weight in both branches. It should also check that the dialog's positive and OK buttons get the 70 weight, read from the accessor at the time the view is styled.